The shake detector's public API uses names that the rest of the app does not use. Callers are probably written to implement a `Listener` with `hearShake()` and to call `start(SensorManager)`, `stop()` and `setSensitivity(int)`, so they cannot build against the current class. The detector should offer exactly those names. Its behaviour must not change: registration, release, threshold comparison and the single notification per detected shake all stay as they are.

Today `ShakeDetector` exposes `OnShakeListener.onShake()`, `setThreshold`, `register(SensorManager)` and `unregister()`. The logic behind them is fine. `register` returns true without re-registering when a sensor is already held, and returns false when there is no accelerometer. `unregister` only releases a sensor that was actually registered. `onSensorChanged` clears the `SampleWindow` before notifying, so the same samples cannot fire twice. The only problem is the names. I rename the members in place and do not add wrapper methods or keep the old names as aliases. Keeping two sets of names would leave the class ambiguous, and the callers I am aligning with need only the new set. I also update the doc comment on `stop()` so it says "before start" and not "before register".

`setSensitivity` keeps its `threshold` parameter and its meaning. The value is still compared against the acceleration magnitude, as the field comment says, so a larger value still means a harder shake is needed. That is the reverse of what "sensitivity" might suggest, and callers passing values should be checked against it. Any other implementers of the old listener interface will also need a look. A test should confirm that calling `start` twice returns true and registers once, and that `start` returns false with no accelerometer. It should also confirm that `stop` before `start` or called repeatedly does nothing, and that one triggering window produces exactly one `hearShake` call.